ActivityEvent declares its `type` field as PinResetCallback, but the mapper that builds events from stored entities passes ActivityEvent2 values such as CONFIG_CHANGE. Event construction should compile and type-check against the actual activity event type, so the activity feed can be built without type mismatches.

Right now ActivityEvent's `type` field, its constructor parameter and the local in `toString` are all typed PinResetCallback. That name has nothing to do with activity events. The mapping code in CoroutineMapper parses the stored `ev.type` string with `ActivityEvent2.valueOf` and falls back to `ActivityEvent2.CONFIG_CHANGE`, so the value it hands to the constructor is an ActivityEvent2. The declared type is probably just a wrong reference. Plugin has a similar mismatch, with `category` typed PeerListContent when it should be PluginCategory.

The fix is to retype the field, the constructor parameter and the `toString` local to ActivityEvent2 so they match what callers produce. I'm not adding a conversion layer, because there is nothing meaningful to convert. The `Y6.k_2.f` null checks stay as they are. Other code that reads `event.type` and expects PinResetCallback still needs a look. A test should build events from entities with both a valid and an unknown type string, and check that the unknown one gets CONFIG_CHANGE.